On the points shop home screen, the "recommended for you" grids and the two-column category goods grid get visibly wider gaps between cells each time their rows are rebound. Scrolling away and back, or refreshing the list, makes the spacing grow, and the grids drift out of line. The spacing should stay the same however often a row is rebound, so that the three-column and two-column grids keep a constant, even 1dp-style gap from first display onward.

Each of the row-binding paths in ScoreShopHomeAdapter sets a fresh GridLayoutManager, adds a new RecommendItemDecoration and sets the adapter. This covers the two recommend rows with three columns and the category goods row with two. Setting a layout manager or adapter replaces the old one. addItemDecoration does not replace anything. It appends to the RecyclerView's list of decorations. Because BaseViewHolder rows are recycled, the same inner RecyclerView is bound many times, and each bind stacks another decoration. Their offsets add up, which is why the gaps keep growing.

The smallest fix is to add the decoration only once per RecyclerView instance. I'll mark the view with a keyed tag the first time and skip adding the decoration when the tag is already set. I'm using the view's tag because it lives as long as the view, which is exactly how long the decoration lives. Another option is to remove all decorations with removeItemDecorationAt in a loop and then add one back. That works too, but it causes extra invalidation on every bind. It would also remove any decoration something else attached, which I'd rather not assume about. The tag keys need to be existing id resources. R.id.rvcyclerview and R.id.rv_recommend are probably already defined in the project, but that still needs a look. Reusing rvcyclerview for both the first recommend row and the category row is fine because they are different views.

One edge case: the column count given to the decoration is fixed per row type, so skipping later adds never leaves a stale count. A test should bind the same holder several times and assert that getItemDecorationCount stays at 1 and the item offsets do not change.